On Android 13 (API 33) and newer, the time card edit screen registers its broadcast receiver without declaring whether it is exported. Newer targets require that declaration, or registration fails. The receiver should only get the app's own internal broadcasts and should keep working on older releases.

In the setup method, the activity builds myIntentFilter with the app's private actions: UPDATEFROMTEXT, CLOSEALBUM and ACTIONMICTEXT under the com.github.telraren prefix, plus the other actions added above them. It then calls registerReceiver(mBroadcastReceiver, myIntentFilter) with no flags. Starting with Tiramisu, the platform expects an explicit exported or not-exported choice for receivers registered at runtime when the app targets newer SDKs. These broadcasts are meant to come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

The flag constant only exists from API 33, and the three-argument overload only from API 26. I'll gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the old call otherwise, which needs an import of android.os.Build. I could use ContextCompat.registerReceiver instead, but that depends on the support library version in use, and this project still uses android.support. I still need to check that every sender of these actions is in-process. Any action that comes from the system or another app would stop arriving once the receiver is not exported. A test on an API 33+ device should confirm the activity opens without a registration error and still reacts to the CLOSEALBUM and UPDATEFROMTEXT broadcasts.